View models update screen state two ways: calling setState(state.copy(...)), and sometimes getState().copy(...). That is noisy and inconsistent. Every view model, including the rule-name editor, should simply assign the new value to state, with the screen behaving exactly as before.

In RuleEditNameViewModel, the init block reads the navigation argument, turning null into "", and sets isApplyEnabled from isNotBlank. onValueEdit stores value ?: "" and enables apply only when !value.isNullOrBlank(). Both push the result through setState wrapping state.copy. The logic is fine. The call form is the only thing I want to change, so that reads and writes go through the same state property, as in the other view models I'm converting. The base class probably needs to expose a setter on state that does whatever setState did. I still need to check that it emits to observers the same way.

This is a mechanical swap to plain assignment. Every copy call keeps the same fields and values. Any place where a local named state shadows the property must be qualified. WarningBackupViewModel's state = state needs that check. Tests should confirm that a null argument gives "" with apply disabled, that "  " disables apply, and that non-blank text enables it.